On the rich-client radio button, setting CAPTION, CAPTION-WIDTH or LEFT through `setAttribute` with a real value stores the attribute but does not change the component. The caption, width and left position never take effect. Stored attributes should also be applied, and null values should not break anything.

Right now `setAttribute` puts the name and value into `hashTable` when both are non-null, and the CAPTION, CAPTION-WIDTH and LEFT handling hangs off that same if as else-if branches. So those branches run only when the name or value is null. A normal call with a value is stored but never reaches `setText`, `setPreferredSize` or the left-position logic. When the value is null and the name matches, the branches run on nothing: CAPTION-WIDTH calls `value.toString()` and LEFT parses a null string.

I plan to end the storage `if` and start a separate chain for the named attributes, so storing and applying both happen. CAPTION can still pass a null straight to `setText`. I will guard CAPTION-WIDTH and LEFT with `value != null` so they cannot fail on null. Tests should check that a CAPTION string updates the text and that a CAPTION-WIDTH value sets the preferred width. They should also check that null CAPTION-WIDTH or LEFT calls do not throw.